When the map shows field outlines for a chosen set of fields, the field selection is honoured only if no season is picked. Once a season is selected, the loader returns the geometry of every field with crop history in that season, and the selection is silently ignored. Users who narrow the map to particular fields and then switch seasons end up seeing fields they did not ask for. The loader should apply the field-ID selection together with the season and crop filters, so the map always matches what the user selected.

The loader builds its SQL query in two branches. Without a season, it appends an IN clause on the fields table's ID column whenever `ids` is non-empty. The season branch joins the fields, field crop history and crops tables, then adds the crop filter and whatever follows. It never looks at `ids`, and a comment in the no-season branch says outright that the season branch ignores the filter. So the bug is simply that the clause was only written in one branch. The fix is to append the same `SimpleDBHelper.in(...)` condition on the fields ID column inside the season branch, right after the join conditions, with the same guard: non-null and length greater than zero. I'll also correct the now-wrong comment. I'd rather repeat the three-line clause in each branch than pull it out ahead of the branching, because each branch builds its own FROM/WHERE prefix and the clause has to come after that prefix.

While I'm here, the method assigns the new group straight into the `fields` member and then fills it. That publishes a half-filled object while the query runs. I'll build a local `result`, fill it, and assign `fields` only at the end. The behaviour on failure stays the same: exceptions are logged through `CrashlyticsUtils`, and a non-null group is still returned holding whatever was added, which for a failing `getEntityList` call means empty.

A test should pin down several cases. With a season and a subset of ids, only those fields come back. With a season, ids and a crop, the filters intersect. An empty or null `ids` array leaves the season result unfiltered. The no-season path is unchanged. Whether `fields` is read elsewhere, for example when the loader re-delivers its cached result, is probably worth a quick check.